Several composables in the screens layer have names that hide what they do, which makes the code hard to follow. The round ledger avatar is called a "store card", and its recomposition callback has parameters named width, height and duration, although it takes a size, an icon size and a background colour. The icon picker sheet is called a URI preview. The category icon helper is called "preview". A helper that forwards to the common entry item points at a class named StatsSection. Each of these should be named after what it actually draws, so readers and callers are not misled.

Right now the class in the screens package exposes storeCard, which draws the ledger's round avatar. Its doc comment says so, and it takes a size, an icon size and a background. It registers a recomposition callback, StoreCardContent, whose fields are named width, height and duration. The values passed through are correct, but those field names are simply wrong. The icon sheet is reached through UriPreview.preview, and the wrapper that draws a category icon is also called preview. Two unrelated things share one vague name, and neither matches its body.

I'm renaming by meaning rather than adding aliases. Keeping the old names as forwarding shims would leave the misleading names in place, and the whole point is that the name should tell you what is drawn. So storeCard becomes storeAvatar. The callback becomes StoreAvatarContent, with fields size, iconSize and background, so the restart-scope update can pass them straight through. The sheet becomes IconSheet.render, and the category-icon wrapper becomes categoryIcon. The common StatsSection that holds entryItem is now ListComposables, so the forwarding in entryCard has to point there.

Other call sites have to move in step. The shared-composables wrapper that forwards to storeCard needs to call storeAvatar. The tab pages and this file both open the icon sheet, so both need IconSheet.render. Anything that used the common entryItem or emptyMessage should now go through ListComposables, and anything that used confirmDialog should go through the components-level SharedComposables. There are probably more references in files I haven't touched yet, so I'll search for every old name before building.

Behaviour must stay identical. The callback's argument order has to match the storeAvatar signature exactly: store, size, iconSize, background, then the composer and the packed changed flags. The changed-bits packing with the low bit set stays as it is. A useful check is that the avatar still recomposes with the same size, icon size and background after a state change. Opening and confirming the icon sheet from both entry points should also still call the NavArgHandler and close the sheet.